Subscription containers across the app, including the one that logout confirmation adds its call to, are typed as a class named ConfirmDialog, which reads like a UI dialog. That name misleads readers about how these containers get cleared. They should be RxJava's standard composite disposable type, so that tracking and teardown are clear and consistent.

When the user confirms logout, LogoutConfirmListener shows the container view and runs the logout use case. It reads profileActivity.disposables into a local typed as ConfirmDialog and passes disposables::add to doOnSubscribe, so the subscription gets tracked for onDestroy. The problem is the type. ConfirmDialog is used as a disposable collection, with calls like showResponse and dismiss elsewhere. But its name says dialog, and it probably duplicates what RxJava already provides. Renaming it would still leave a homegrown wrapper. Using io.reactivex.disposables.CompositeDisposable directly gives the standard add, dispose and clear semantics.

In this listener, only the local variable's type and one import change, because ProfileActivity.disposables becomes a CompositeDisposable. The other files move too: BasePresenter, BaseActivity, ResidCore, EventConsumer, PaymentResultForwarder, ReferralActivity (dismiss becomes dispose), LockActivity, CashoutActivity, and the reflective StartPaymentTest. Any leftover ConfirmDialog references still need a look. A test should check that the logout subscription is added to the activity's composite and is disposed along with it.